When a company is picked, CompanySelectionActivity broadcasts the activity event as the bare number 15. The same event is read elsewhere, and the code has no link back to its meaning. I want the event type written as a named event, the same name the receiving side uses. Then sender and receiver can't drift apart, and the code says what it is signalling.

Today the company-selection handler builds an Intent for ActivityReceiver.ACTION_ACTIVITY. It puts "eventType" as the literal 15 and "companyKey" as the chosen company's key, sets the package to this app, and sends the broadcast. In the dispatcher in BaseActivity, 15 routes to onReceiveCompanySelected. But nothing ties the two sides together except both writing 15. Other senders have the same problem: the interceptor and the service dispatcher send 6, and sign-out sends 7.

I'll use the shared named event codes in ActivityReceiverCoreDef, with EVENT_REQUESTED_COMPANY_SELECT here. That means importing ActivityReceiverCoreDef next to ActivityReceiver. Defining a local constant in this activity would be the wrong fix, because it would still be a second copy of the number. The extra key stays "companyKey" and the package restriction stays as it is. Behaviour should not change as long as the constant holds 15. A test should send a company pick and check that the receiver still calls onReceiveCompanySelected with the same key.